When the city and district config request comes back with an empty body, the helper still counts it as a successful fetch. It throws away the cached config and blocks refetching for a day. An empty reply should be treated like a failure: keep the existing config and retry on the next query.

Right now the Retrofit callback in SelectPlaceHelper sets lastFetchTime as soon as onResponse runs, before it looks at the body. It then assigns response.body() straight to cityAndDistrictConfigDynamicResponse. A null body therefore stamps the fetch time and replaces any good cached config with null, and the freshness window stops a refetch. onFailure leaves the stamp alone, so only a failure gets retried, while an empty reply does not.

I'll return early from onResponse when response.body() is null, before the stamp or the assignment. Null then behaves like a failure, and the next query retries because lastFetchTime is unchanged. The other SelectPlaceHelper callback needs the same guard, and I'll keep the two consistent. A test should cover three things. First, a null-body response leaves lastFetchTime and the previously cached config unchanged. Second, a follow-up query triggers a new request. Third, a non-null body still updates both the stamp and the cache.